In the first step of the park submission screen, two names mislead anyone reading the code. The method that builds the floor-selection dialog is named as if it built a time dialog. The latitude parsed from the map position is held in a variable spelled "lot". Please rename both so they say what they hold or do. The screen should behave exactly as it does now.

initView calls a dialog builder named initTimeDialog. That method inflates R.layout.submit_setting_floor, and its own comment says it sets up the floor selection dialog, so the name is simply wrong. In the map result handling, MapPosition is split on a comma. The first part goes into lon, and the second part goes into a variable called lot. That second value is the latitude, and it is displayed first at six decimals. The existing comment shows the format, with "120.1,30.2" appearing as "30.200000,120.100000". I'll rename the method to initFloorDialog and the variable to lat. Nothing else in the logic changes.

The method has package-private visibility, so another class in the same package could call it by the old name. I still need to check that. Otherwise only the call site in initView needs updating. The variable is local, so renaming it affects nothing outside that block. Since this is a pure rename, the right check is that the floor dialog still opens and that the displayed coordinate string is unchanged for the same input, including the order and the six-decimal formatting.